The test class repeats the same long expression wherever it seeds shared preferences: it builds a SessionManager on the Robolectric application, gets its preferences, and opens an editor. The setup before each test, signIn, and the conversion-notice test each spell this out in full. That makes the tests noisy and easy to get wrong. Seeding preferences should be a short, uniform call, and test behaviour should stay the same.

Right now startBackend writes the "telegrame" and "video" keys, signIn writes "email" and "password", and convertTurnsPointsIntoBalanceAfterTheAdminNotice writes "save_convnotice". Each one builds a new SessionManager from RuntimeEnvironment.getApplication(), calls getPreferences().edit(), chains its puts, and commits. Only the keys and values differ. I'll pull the shared part into a private static helper that returns a SharedPreferences.Editor, which means importing SharedPreferences. It has to be static because signIn is static and is probably called from other tests too.

Returning the editor, not a map-taking writer, keeps the existing put chains readable, and each caller still calls commit itself, as it does now. The helper creates a fresh SessionManager and editor on every call, just like the inline code, so there is no shared state between calls and the order of writes is unchanged. The backend field in Constants is also becoming private and final. I need to check that nothing reads it from outside that class. No new test is needed. The existing tests should pass unchanged, and that shows the preferences are still seeded the same way.